The list hover UI's row lookup treats a point below the last row differently depending on whether rows share one height or have their own heights. It should consistently return -1, or the last row when flag 1 is set, so hover and selection behave the same.

The row-from-y method has two paths. With no cellHeights it divides ypos by cellHeight and maps any row at or past size to -1, or to size - 1 when bit 1 of flags is set. With per-row heights it walks the rows, then applies its own check. Without the flag that check only catches row == size, while the other cases use row >= size. If the loop can leave row above size, the method would probably return an out-of-range index. The branch that returns -1 when size exceeds cellHeights.length is a separate case and stays as it is.

Rather than patch the second comparison and keep two copies, I move one check after both branches. It turns any row >= size into -1, or into size - 1 when the flag is set. That keeps a single rule and one comment for it. Tests should cover a point below the last row, with and without the flag, for both fixed and variable heights, and confirm that points inside rows still map to the same index.